In the editor, after choosing the boy and the kiddos frame, the styles bar shows one accessory button too few, so the baby eyes button at the end can't be reached. Every list except the girls' five-button list at frame 0 should show all of its buttons.

Right now getItemCount in EditActivity's button adapter shortens the list by one whenever frameNo is 0 and FirstActivity.boyOrGirl is not 0. That check is based on the gender, not on which list is loaded. So the boys' seven-accessory list at frame 0 loses its last entry, the baby eyes, just like the girls' list does. The trim only makes sense for mButtonsArray1Girl, whose last button is face paint, and that one has no frame-0 stickers. My fix is to compare the adapter's arrayList against that array instead of testing boyOrGirl. Then the exception is tied to the list it exists for, and every other list shows everything it holds.

In EditorTest I extend the boy/kiddos flow. I open btn_styles and assert that rv_buttons has seven items. Then I scroll to position 6, pick it, and wait until the first rv_stickers item shows image_baby_eye01. That checks both the count and that the last button actually works.